The AR massage screen is hard to open and maintain. After ARCore reports that it is installed, the screen closes itself right away, so the user lands back where they started instead of in the AR session. On devices without ARCore support, the screen should instead show a plain front-camera preview and carry on. The screen's setup also relies on unclear helpers for its background work and screen assembly, which makes it hard to follow. Other parts of the app also need to switch the massage mode. The wanted outcome is a screen that opens and stays open once ARCore is ready.

Today the availability check logs the raw ARCore status, then handles the install request. When the install status comes back as INSTALLED, it calls activity.finish() and then returns true. The true result probably tells the caller that ARCore is ready, so the activity goes on setting up a session while it is already being torn down. For the user, the screen just vanishes. The fix is to return true and leave the activity alive. The branch that returns false stays as it is, and so does the UnavailableException handling.

The rest of the class leans on names whose meaning is unclear. The coroutine scope is built from e1_2.b() and x2_2.b(). In the non-AR branch, the fragment transaction calls b(...) and g(). I am replacing these with the plain kotlinx and AndroidX calls. The scope becomes Dispatchers.IO plus a SupervisorJob, and the transaction uses add into camera_container followed by commit. I pick SupervisorJob over a plain Job so that one failing child coroutine does not cancel its siblings, and cancel() can still stop the whole scope. IO fits because the work launched here is probably blocking, not UI, but I still need to check each launch site for UI access that would need the main dispatcher. In that branch, CameraFragment now asks for the camera permission itself and starts the front preview in onResume. The activity gets the permission answer in onRequestPermissionsResult, so I need to look at that handler and make sure it does not also request the permission or treat the fallback as an error.

The analytics call now goes through Analytics.INSTANCE and AnalyticsEvents.INSTANCE. That probably matches how those singletons are exposed elsewhere, but I need to check their declarations before relying on it. setMassageMode loses its protected modifier, because something outside the subclasses needs to switch the renderer's mode. It still only forwards to massageRenderer.setMode, so widening it adds no behaviour.

Edge cases: the UNKNOWN_CHECKING path still blocks and checks again, and that is unchanged. If the install completes while the activity is paused, returning true must not start a second session, which is worth a look in the resume flow. A test should check that an INSTALLED status returns true and leaves the activity not finishing. It should also check that on an unsupported device the fallback layout is set and the camera fragment is attached to camera_container. Finally, it should check that cancelling the scope stops launched work while a single failing child does not stop the others.